The exam list screen has several faults. It can crash when saving summaries or when an exam has no date entry. Some exams never get their buttons stored. Images served over https never load. The size styling of the date label is one character off. A finished image download can attach its picture to the wrong exam. Other screens also cannot see which exam is most recent. I want the screen to run without these crashes and to store buttons for every exam. Images should load from both web schemes and land on the right row. The most recent exam, or an empty one if there is none, should be available app-wide.

Right now every call to getSharedPreferences on the "app" file passes the literal mode 3. That is the world-readable and world-writeable flags combined. Recent Android releases probably reject those modes with an exception, which would explain crashes when the buttons and faq summaries are read or written. I'll switch all three call sites to Context.MODE_PRIVATE. The file name and key scheme stay the same, so values saved earlier are still found. I need to check that Context is imported.

The button-saving loop runs j up to map.size(). It then reads App.myExamList.get(j) to get the etx_code key. That ties a map's entry count to a list index. If the map has more entries than the list, get throws. If it has fewer, later exams are never stored, and clear() has already emptied the table. The loop should walk the exam list and look each code up in the map. The existing null check already skips exams that have no entry.

In the date computation, when examDate or one of its time fields is null, the code sets MAX_VALUE. It then copies fields from examDates.get(j). That is probably the same object as examDate, so a null entry throws. I'll read from examDate directly. When it is null I'll fall back to "待定" for the description and empty strings for the two times. When examDate exists but a time field is null, its own values get copied, which matches the current intent. The separate "0" check is left untouched.

Both image paths only accept URLUtil.isHttpUrl, so https images are silently skipped. I'll also accept isHttpsUrl. Any other scheme still falls through to the existing default bitmap handling. ImageDownloadTask stores only an index and resolves App.myExamList.get(i) inside doInBackground. If the list is rebuilt while the download runs, the bitmap lands on whichever exam now sits at that index, or the lookup goes out of range. I'll capture the Exam in the constructor and set the bitmap on that object. The constructor still calls get(i), but only while the list is known to match. I'll keep the index, since onPostExecute probably still uses it for redrawing. I need to check that.

The spannable helper applies fontSize1 over 0..end and fontSize2 from end + 1. Span ends are exclusive, so the character at index end gets no second size. Starting the second span at end closes the gap. I should check what end points to in the caller, in case that character was meant to be a separator. Even then it would be left at the default size rather than either chosen size, which looks unintended.

After the most recent exam is computed, I'll publish it as App.exam. I'll substitute a fresh Exam when the result is null so readers elsewhere never see null. That field probably needs adding to App, and its readers still need a look. Tests should pin these down. A summaries map with fewer or more codes than the exam list must store buttons for every matching exam without throwing. A null date entry must yield "待定" and empty times. An https URL must be fetched. A task whose list is replaced mid-download must still set the bitmap on its original exam. The second span must start exactly at end. App.exam must be non-null when no recent exam exists.